The login reply handler, like the app's other text-reply handlers, extends an HTTP response base class with meaningless short names. It overrides overloads of `a`, plus `d`, to handle success, failure and start. Nobody can tell from reading which callback is which. The handlers should use the HTTP library's readable response-handler type and its named success, failure and start callbacks, with behaviour unchanged.

LoginResponseHandler currently extends `ao` from `com.c.a.a`. It overrides a three-argument `a` to handle the reply body, a four-argument `a` taking a Throwable to dismiss progress, print the error and log out, and `d` to set the dialog message and show progress. The meaning of each override only comes from its argument list and what its body does. I want this class on `com.loopj.android.http.TextHttpResponseHandler`, so the overrides become `onSuccess`, `onFailure` and `onStart`. The three-argument method is the success path and the Throwable-taking one is the failure path. `d` corresponds to start, because it shows the progress dialog and calls super first. The bodies stay as they are. Only the import, superclass and method names change. Keeping `super.onStart()` preserves the base behaviour.

The other handlers change the same way. LoginInfoLoginHandler, FeedbackResponseHandler (including `e` becoming `onFinish`), AlbumImageHandler, ShareUrlHandler, AppListResponseHandler and TextSearchActionResponseHandler, which imported `ao` from `com.network.ssl`, all move over. Further handlers probably need the same treatment. Because of `@Override`, any mismatched name or signature fails to compile, and that is the main check.

A test should confirm that a successful login still starts sync and closes with result 100. It should also confirm that a failure still clears the stored login and dismisses the dialog.